Parameter null checks across the app call an unclear helper, `xu.q_2`, through short methods like `f` and `a`. Nobody reading the code can tell what those calls do without opening the helper. The order items adapter, the order product model, the use case classes and others all do this. The wanted outcome is that every such call goes through Kotlin's standard `Intrinsics` null-check and equality methods instead, with the same argument names. Behaviour and messages should read plainly, and the code base should use one recognisable convention instead of an opaque alias.

In the adapter, the constructor checks `list` under the name "items". `onBindViewHolder` checks the holder, the product and the image loader, and `onCreateViewHolder` checks the parent group. Every one of these checks goes through `q_2.f(value, name)`. Elsewhere, `OrderModelProduct.equals` compares its string fields with `q_2.a`. From the call shapes, `f` is probably a not-null check on a parameter and `a` is a null-tolerant equality test. The names say none of that, so every reader has to go and confirm it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`. The argument names stay exactly as they are, so any message that mentions a parameter still names "items", "holder", "product", "imageLoader" or "parent". I could keep the alias and only document it, but that leaves two spellings for the same check. Using the standard Kotlin names means the code reads the same way as ordinary Kotlin. Some files reference `xu.q_2` inline with its full name rather than importing it, so those become the fully qualified `kotlin.jvm.internal.Intrinsics`. I still need to check that `f` and `a` really match these semantics before swapping them everywhere. If `f` throws a different exception type or message, callers or tests that expect it would notice. One comment in `SizedTextStyle` still says style "passes through q_2.f" and should be reworded.

Nothing else in the adapter changes. The cast to `OrderItemViewHolder` and the call to `g_2.b` that inflates the layout stay as they are, and the comment warning that the loader must be a `GlideImageLoader` still holds. A test should confirm two things. First, passing null for each checked parameter still throws and the message names that parameter. Second, `OrderModelProduct` equality still treats two null fields as equal and two different strings as unequal.